TablePickerAdapter still refers to the bottom sheet dialog type by an unclear name, a_2, and imports Table from the older common model package. It should use the Material BottomSheetDialog type and the Table model from the resto core package, matching the other adapters, so the table picker builds and stays consistent.

Right now TablePickerAdapter imports com.google.android.material.bottomsheet.a_2 and holds it as its dialog field, and its constructor takes that type. It also imports Table from com.eldevio.pos.common.model. The a_2 name is unclear and is not the real Material class. TimeZoneAdapter, SearchableListAdapter and PhoneCodeAdapter are moving to BottomSheetDialog in the same way, so this adapter should follow them. I change the import, the field and the constructor parameter to BottomSheetDialog. I also point Table at com.eldevio.resto.core.model.

The constructor only stores the context and the dialog, and neither assignment changes. I still need to check two things. First, any caller that builds TablePickerAdapter, probably in CapitanTablesActivity, must pass a BottomSheetDialog. Second, the List<Table> it passes in must come from the resto core model, or the types won't line up. I should also confirm that the resto core Table has the accessors the view holder uses. A quick test should build the adapter with a real BottomSheetDialog, bind a resto core Table, and check that picking a row closes the dialog.